Sending an email from the game uses a misspelled MIME type ("message/rfc882" where "message/rfc822" is meant), so mail apps may not be offered. When no app can handle the email, the game crashes. Players should get a working email chooser, and the game should survive when no mail app exists.

Today sendEmail builds an intent with the recipients, subject and text extras. It sets its type to "message/rfc882", which is a typo for the standard email type "message/rfc822". It then calls startActivity on shared().m_Activity with nothing around it. With the wrong type, mail clients probably don't match the intent. With no matching activity at all, startActivity throws ActivityNotFoundException, and that kills the app. So I fix the type string. I also catch ActivityNotFoundException around the start and log it under the "CbCCUtility" tag. I could check for a resolver first, but catching covers the same case with less code and none of the package-visibility caveats.

Tests should pin the intent's type to "message/rfc822". A second test should turn on activity checking in Robolectric, call sendEmail, and confirm it doesn't throw and that no activity was started.